The start test launches the app, skips login and reaches Home, but Home asks for storage permission as soon as it opens, and the test never answers that prompt. The run therefore doesn't reflect what a real person does at first launch. The test should allow the storage prompt the way a user would, then report Home as usual.

AppStartTest today follows the splash to HomeActivity, idles for 2000 ms, reports the screen and checks that the PIOCR authorization key is set. Home requests storage right away, and in this host nobody answers it. The request stays pending, so Home's own result handling never runs, and the screenshot and texts probably capture a state no real user stays in. The new PermissionPrompt helper sends the answer back through the activity's result dispatch, the same way Android does. That path also ends the pending request. Granting permissions on the shadow application alone would not call Home's callback, which is why I use the helper instead. HomeShellTest answers the same prompt before touching the tabs, so the start flow should match it.

I call PermissionPrompt.answer(home, true) right after asserting the Home class and before the idle. That way whatever Home does on a grant can settle before the report. answer throws if no prompt is open, which also pins down that Home really asks at once. The class comment needs to say the storage prompt is allowed. The key assertion should keep passing.